On a user's homepage, the photo album sits on its first page until someone swipes it. It should turn to the next photo by itself every 3 seconds while the page is shown, so visitors see more than one photo without doing anything.

The profile photo editor also needs proof of how it behaves. A photo can be replaced or dragged to a new place. Photos can be deleted, but the avatar cannot. Leaving with unsaved changes asks whether to save. Saving uploads the new photo and keeps the editor open.

When the homepage load observer fills in the album, it adds a `HomepagePageListener` to `mViewPager` and then posts a runnable to the pager. That runnable is empty, so nothing ever moves the album forward. The activity has an `autoScrollHandler`. My plan is to have the posted runnable send it message 2222, delayed by 3 * 1000 ms, so the first turn happens after the pager's adapter and listener are attached. I still need to check that the handler reacts to 2222 by advancing `mViewPager` and sending the message again. That repeat is what makes the album turn every 3 seconds instead of only once. I also need to check that the pending message is removed when the page is paused or destroyed.

I am placing the kick-off inside the existing post and not sending it earlier in the observer. Posting waits until the pager has laid out its pages, so the first turn cannot act on an empty pager. I guard with a null check on `autoScrollHandler` because the handler may already be gone if the load finishes after the activity is torn down. Tapping a null handler would crash.

For the homepage test, I extend the existing case that opens user "100004", which already expects two fragments. Right after opening, the pager should be on item 0. Then I idle the main looper for 3 seconds and assert it is on item 1. This checks both the delay and the fact that the album turns without user input.

The editor test opens user "100001". It writes three images into the cache directory and adds two of them through the add cell with request code 10001. It replaces the photo at index 2 through the photo menu's "Replace" row, which uses request code 10003. It then moves that photo to index 1 by calling `onMove` on the editor's `photoDragCallback` with real view holders from `recycler_header`. Deleting index 0, the avatar, must show the `R.string.mm` toast and change nothing. Deleting index 2 must leave three entries. Pressing back must open a popup whose content is `R.string.te`. Tapping `R.string.td` must upload the photo, and the stored object must hold exactly the bytes of the replacement image. After that, a second back press should go straight to `HomepageActivity`, which also shows that saving cleared the pending changes.